The gallery activity holds the tapped image's title and file path in two public fields named spareText1 and spareText2. Those names say nothing about what the fields hold, so the click handler that opens the full-view screen is hard to follow. The fields should carry names that say what they store.

In the click listener, the tapped item's CreateList tag supplies the image title and location. These are written onto adapter.gallery as spareText1 and spareText2, then read back into the "title" and "filepath" extras of the intent that starts ViewImage. Nothing breaks at runtime. But a reader has to trace both the writes and the reads to learn that spareText1 is the title and spareText2 is the path, and it would be easy to swap them.

I am renaming the fields on ViewGallary to selectedTitle and selectedFilePath. I am keeping them on the activity instead of using local variables, because the comment says the values are stored on the gallery first and read back from there, and other code may depend on that. Before I rename, I still need to search the project for any other use of spareText1 or spareText2. The extra keys stay the same, so ViewImage needs no change. A test should check that tapping an item starts ViewImage with "title" and "filepath" set to that item's values.